On current Android versions the home-screen widget is broken. Adding or updating it fails while it builds its refresh alarm and button actions, because those actions don't say whether they may be modified. Even where they are created, taps on the post, up, down and detail areas may never reach the app's own receiver, since the broadcasts name no target app.

The widget should build its hourly refresh and all of its tap actions without failing on modern Android. Each tap should be delivered to this app. This matters because the widget is a main way users check deliveries without opening the app.

The widget provider creates several PendingIntents with a flags value of 0. One is in onUpdate, a getService wrapping WidgetService that AlarmManager fires hourly with RTC from a start time of 0. The others are in the per-widget update, which builds RemoteViews and attaches click PendingIntents. The post, up, down and detail clicks use getBroadcast on intents that carry only an action: FILLORDERS, CLICK_UP_ACTION, CLICK_DOWN_ACTION and MAILDETAIL. The query click uses getActivity on an explicit SearchActivity intent. Once the app targets a recent SDK, the platform requires every PendingIntent to state whether it is mutable, and a bare 0 makes creation throw. So the widget fails before updateAppWidget is reached.

I'll use FLAG_IMMUTABLE everywhere instead of FLAG_MUTABLE. Nothing fills in these intents when they are sent. The alarm and the clicks fire them as they are, so there is no reason to let a sender change them.

The action-only broadcasts are a second problem. They are implicit, and on newer Android a manifest-declared receiver doesn't get implicit broadcasts. The provider probably picks these actions up through manifest intent filters. I'll call setPackage with the app's package name on each of them rather than switching to component-based intents. That keeps the action strings the provider already matches on, and nothing else has to change. SearchActivity and the WidgetService intent already name a class, so they only need the flag.

All of these share request code 0. That stays fine, because the broadcast intents differ by action and the other two differ by component, so filterEquals keeps them apart. The same pattern shows up elsewhere and needs the same treatment. WidgetService sends CLICK_ACTION as an implicit broadcast, and it should be scoped to the package the same way so the provider still refreshes after a fetch. HomeOSActivity's notification intent and PushService's getActivity also need the flag. PushService is currently passing notifyId in the flags slot where the request code belongs, so that call needs its arguments put right. It also builds a placeholder delivery list instead of using the parsed one, which should be fixed while I'm there.

A Robolectric test at a modern SDK should pin down four things. Updating the widget completes without an exception. An hourly alarm is scheduled whose PendingIntent targets WidgetService. The up, down, post and detail broadcasts carry the app's package and reach the provider. Every PendingIntent it creates is immutable.